When a transitioning member taps Join on the first onboarding page, the join screen should open with that member's card number already filled in. Today it is handed the stored loyalty identity instead, so the card and verify-card fields hold something that is not a card number, and the member cannot simply accept and connect. The join screen should get the real card number for that identity. If no card can be found for the identity, the member should stay in onboarding and move to the registration page rather than reach a broken join screen.

In OnBoardingFirstFragment, the join action reads "transitioning_user_id" from the fragment arguments. If it is present, the fragment starts OnBoardingJoinActivity right away and puts that value in "arg_user_transitioning_card". That value is the loyalty identity the transition kept, not a card number, so the join screen fills its card fields with the identity. The existing test, hardUpdateHandsTheIdentityToTheJoinScreen, checks that server.loyaltyIdentity(CARD) reaches the intent extra, which is why the gap was missed.

My fix is to turn the identity into a card number through StampsSdk.getInstance().getCardNumber, using a ResponseCallback bound to the fragment. Only when the result arrives does the fragment start the join activity, with that card number as the extra. That way the join screen itself stays unchanged. Its error path calls the same code as the non-transitioning case, so I move the pager step (setCurrentItem to REGISTRATION_PAGE) into a private showRegistrationPage method and call it from both places. Because the lookup is asynchronous, the activity now starts later, so tests have to wait for it to be started before following it.

I rename the hard-update test. It should settle until a next started activity exists, then follow it. It should assert that both cardNumber and verifyCardNumber hold CARD and that the cancel button is visible. Then it ticks the accept checkbox, connects, and checks that the main screen shows the card's balance, which proves the flow works end to end. A second test puts TRANSITIONING_MODE and an unknown loyalty id in the TRANSITION prefs, taps Join, and settles. It asserts that no activity was started and that the view pager is on item 1, the registration page.